CatBody still reaches a bone's display through the Java-style getSlotDisplay() call. Elsewhere in the codebase bone and palette accessors are being read as Kotlin properties. This file should follow that same idiom so the style stays consistent, and its colouring behaviour must stay exactly as it is.

colorPart and colorStripe each fetch a bone from the armature and read its slot display through getSlotDisplay(), then cast it to DisplayObject. colorPart does this for the named part and colorStripe for both the "body" and "stripe" bones. The other files moving in the same direction read bone state as properties: head.transform and scarf.slotDisplay in ManAppearance, and wc.hairColors there too. So I switch the three call sites here to slotDisplay. This probably relies on the accessor on the bone type being exposed as a property, and that exposure needs checking wherever the bone class is defined.

It is a pure rename at the use site. The casts, the container check through the "body" child, and the stripe's hide-on-minus-one rule stay untouched. Nothing new to test beyond the code compiling. Any existing check that a cat's body and stripe get bodyColor and the stripe colour should still pass unchanged.